The OneDrive repository does not meet the repository contract that the export and import screens expect. It implements an older interface. Its folder listings return the old folder type instead of the file models the screens render. It also cannot report whether the user is signed in, load the account's user info, search the drive, download a picked file into a local URI, or upload an exported file while reporting progress. As a result, OneDrive cannot act as an export or import location. The class should fully implement the current contract, and its existing listing and path-building behaviour should stay the same.

Today the class implements app.domain.OneDriveRepository. listFolders and listChildFolders map each item from dataStore concurrently, using async and awaitAll inside coroutineScope, and return List<ThirdPartyFolder>. getFolderPath walks up to the sentinel rootFolderId, "root". At each level it front-inserts into a LinkedList a ThirdPartyFolder built with the named arguments id, name, isFolder, isSelectable and childFolders. The contract the export/import flow uses, app.repository.OneDriveRepository, wants listings as ExportImportModel.FileModel. It also wants several members this class lacks: an assets root id, an authorization check, user info, file listing, search, the folder path for navigation, download and upload.

The first step is to switch the supertype and fix the listing return types. ThirdPartyFolder's parameters are now folderId, folderName, canAddChildren, canCreateFolder and files, so the construction in getFolderPath has to use those names. I keep the same values, both flags true and the child listing passed through, so the path still looks the same to callers. rootFolderId becomes an override because the contract declares it. I make assetsId a getter over it, so the export folder browser starts at the drive root without a second copy of "root".

Most of the new members just delegate. getFiles calls listChildFolders and listFolder calls listFolders, which keeps one mapping path. getNextFolders calls getFolderPath. isAuthorized calls dataStore.isAuthorized, which checks for a stored access token. search uses the same concurrent mapping over dataStore.search. I could have written the download logic and the user-info loading inline here. But helper classes in this package, ExportUserInfoLoader and MediaUriCacheWriter, already hold that work and take the repository. For that reason contentResolver, dataStore and mapper lose their private modifier, so those helpers can reach them. Item mapping goes through app.media3.OneDriveFileMapper, which attaches the thumbnail link. I route it through a private extension named map on OneDriveFileMapper so the existing mapper.map call sites stay unchanged. This needs a check: if OneDriveFileMapper already has a member map that takes the same response type, Kotlin picks the member over the extension, and the thumbnail mapper would never run.

For upload, dataStore.uploadFile takes a MediaType, so the mime string goes through toMediaType. It also takes a callback of bytes sent and total bytes, while UploadProgressListener wants a fraction. I convert the pair to sent/total and return 0f whenever total is not greater than zero, so an empty file never divides by zero. The request body reports progress only after it reads a segment, so an empty file probably produces no progress calls at all. That is acceptable. The upload's String? result is passed straight back. toMediaType throws on a malformed mime string. That probably cannot happen with the mime types the export flow passes in, but it is worth a look.

Other parts have to change with this. The interface gains listFolders, listChildFolders, getFolderPath, createExportFolder, exchangeAuthCode and getRemainingQuota. The sync-layer repository gains pass-throughs to MicrosoftGraphApi and the token store: search, getFileInfo, createItem, getDriveInfo, exchangeToken, token save/clear and isAuthorized. Its api becomes public so the download helper can use it. FileRequestBody supplies the byte-count progress. The existing signatures of createExportFolder, exchangeAuthCode and getRemainingQuota in this class still need checking against the interface.

Tests should pin down several things. assetsId must equal rootFolderId. getFiles and listFolder must return exactly what listChildFolders and listFolders return. search must map every result and keep their order. getNextFolders must equal getFolderPath, with folders running from root to leaf. isAuthorized must follow whether a token is stored. The upload progress conversion must report 0.5 at half way and 0 when the total is zero.